Several places in this file still spell one-argument callbacks with the opaque type name `zp0`. This affects the focus-search helpers `findNextFocusView` and `findDescendant`, the semantics lambdas cast inside `AirQualityCard`, `DetailCard` and `TwoLabelRow`, and the effect passed from `rememberStateHolder`. The name says nothing about the shape of the callback, so readers must look elsewhere to learn what it accepts and returns. I want these spots to state the callback's shape directly. Behaviour must stay exactly as it is.

Right now `findNextFocusView` declares its `predicate` as `zp0`. `findDescendant` takes a `zp0` predicate, calls `predicate.invoke(view)` and casts the result to Boolean. The three card composables cast their remembered `semantics` value to `zp0` before handing it to `im2.a`. `rememberStateHolder` casts `effect` to `zp0` for `rl1.f`. The meaning of `zp0` is unclear from its name. From how it is used, it is probably a single-argument function that takes and returns anything. The doc comment already states that the result is cast to Boolean.

I'll replace each use with Kotlin's own function type `(Any?) -> Any?`. That keeps the loose typing the call sites rely on, including the `as Boolean` cast in `findDescendant`, so runtime behaviour is unchanged. I could tighten `findDescendant` to `(View) -> Boolean`. But that would change what callers may pass and what `im2.a` and `rl1.f` accept, and those live in other files. Sticking to the exact erased shape is the conservative choice.

Edge cases: if `zp0` is really an interface with extra members, or is not interchangeable with `Function1`, the casts could fail at runtime. So I still need to check that `im2.a`, `rl1.f` and whatever `m(holder, 4)` produces accept or return a plain function type. Those signatures will probably need the same update in their own files. A test should confirm that `findNextFocusView` still returns null for direction 1 when the focused id is -1. It should also confirm that `findDescendant` skips the `skipped` subtree by identity and finds a matching descendant, and that the card composables still build.